The view binding classes, including FragmentRaisedHandsBinding, look up their child views through R.ViewIds rather than the standard R.id class. The other binding classes in the project do the same. The layout IDs are published under R.id, so these references should point there. Every binding's bind method should resolve its view IDs from R.id, so that the bindings agree with the generated resources and keep compiling.

Right now bind in FragmentRaisedHandsBinding sets id to R.ViewIds.cl_no_raised_hands, iv_no_raised_hands, pb_loading, rv_hands_raising, tv_no_raised_hands and tv_search_count in turn. Before each findChildViewById call it stores the value, so a break out of missingId leaves the ID of the missing view for the error. The lookup order and the null checks are fine. Only the class that the constants are read from is wrong. The plan is to use R.id for every constant and leave the order, the types, the casts and the break logic as they are. Keeping the same order matters, because the first missing view is the one reported.

The same rename applies to every binding. FragmentRequestsToJoinRoomBinding, ItemPhotoBinding, FragmentUserReadersBinding, MessageStatusLayoutBinding, ItemVideoBinding, ItemVoiceMessageBinding and DialogCreatingR7DocumentBinding all need it. The last one also imports com.r7.ucall.R.ViewIds and uses the bare name ViewIds. That import should go, and its references should become R.id. I should also search for any remaining ViewIds references that could stop the build. A test should inflate each layout, check that bind succeeds, and remove one child to check that the exception names the expected first missing ID.